In the student registration screen, stopping location updates after the first good fix attaches a completion listener that does nothing useful. Stopping updates should simply happen, without any extra callback on completion, and the unused observer class should stop being pulled into this screen.

Right now the location callback in CRPStudentRegistrationActivity stops updates after the first good fix by calling mFusedLocationClient.removeLocationUpdates(mLocationCallback). It then chains addOnCompleteListener with a new EmptyNetworkObserver(15). Judging by its name, that observer does nothing with the result, and the meaning of the 15 is unclear. Nothing in the callback depends on removal finishing. The comment only cares that later fixes do not overwrite latitude and longitude or show the prompt again, and that comes from asking for removal, not from watching it complete.

I will drop the chained listener, keep the plain removal call, and remove the now-unused import. Other files do not change, so EmptyNetworkObserver itself stays, and only its import here goes. A test should pin down that a good fix calls removeLocationUpdates exactly once with mLocationCallback and that a second fix does not rewrite the coordinates or show the prompt again.